The account info screen in AccountInfoActivity uses two local variables whose names say nothing about what they hold. One is the update-member request address, named `uuuu`. The other is the real-name verification status label, named `rozhiz`. Anyone reading or maintaining the nickname/gender update flow or the real-name status display has to trace each use to work out what the variable is. Rename both so they describe their contents. The screen's behaviour must not change: the same request goes to the same address, the same log line is written, and the same status text appears.

In the save path, the code builds the update-member endpoint string in `uuuu`. It appends the result of `XingZhengURl.xzurl()` and the stored `user_mobile`, logs the string under the "aaa" tag, and passes it to `NormalPostRequest`. In the display path, a `switch` on `user.flag` covers "0" not verified, "1" under review, "2" verified and "3" rejected. Each case sets `rozhiz` to a Chinese status label and sometimes also sets `realNameUrl`. After the switch, `rozhiz` is written into `tvRealNameAuthentication`. The meaning of `rozhiz` is unclear from its name, and `uuuu` tells a reader nothing.

I plan to rename `uuuu` to `url` and `rozhiz` to `realNameStatus`. Both are method-local, so nothing outside their own blocks can refer to them. I will leave the surrounding structure alone. The switch could become a lookup table, or the endpoint could move into a constant, but either would widen a pure naming cleanup into a behaviour-adjacent refactor that needs its own review. Before settling on `url`, I need to check that no other local or field named `url` is already in scope in that lambda or method. A collision would either fail to compile or silently shadow a field. `realNameStatus` sits beside the existing `realNameUrl` field and reads naturally with it.

Every read site has to change together: the log message and the `NormalPostRequest` constructor argument for `url`, and each case assignment plus the final `setText` for `realNameStatus`. The default branch keeps the empty-string initial value, so an unknown flag still shows blank text. No tests are needed beyond compiling and briefly checking the screen, because the request URL, the log text and the labels for flags "0" to "3" stay byte-for-byte the same.